When a transfer comes back from the server with a named error (invalid remote IBAN, invalid or non-working-day first run, blank subject, invalid ultimate run), the customer gets no clear message after the PIN screen. Each of these errors should show a plain attention dialog with a matching message and an OK button, so the customer knows what to fix.

SendMoneyBaseActivity already builds a ConfirmDialog for its own error and then shows it, but nothing reusable covers the errors that the server reports after a transfer. The PIN screen is where those results land. It is a different activity, so it needs something it can call with just a FidorActivity and no instance of this screen. That is why I want static helpers here, beside the rest of the send-money logic, and not copies of the dialog code inside the PIN screen.

I'll write one general showTransferError(activity, messageRes). It creates a cancellable ConfirmDialog with the common attention title, sets the given message, and uses an OK button that dismisses it. Thin named wrappers sit on top for each server error. For the IBAN case I reuse the existing infobox_iban_invalid string. The others need new sendmoney_error_* strings in the resources.

The PIN screen still has to map each server error code to the right helper, and that mapping is where a test should check that every code picks its message. I'll also check that the dialog closes on OK and that an unknown code falls back sensibly.